Avatar loading in the chat adapter applies its circular crop through a transformation class with an unclear, meaningless name, d.a.a.a.a_2. The same class is used in many other adapters and screens. Avatars should keep the same circular crop, but the code should refer to a clearly named, recognizable circle-crop transformation so it is readable and maintainable.

In EaseChatAdapter both avatar branches build a Glide request and pass new d.a.a.a.a_2(context) as the transformation before the ease_default_avatar placeholder. The first branch is for the customer-service agent's avatar from getCsrAvatar(), and the second is for the current user's getImgUrl(). The name d.a.a.a.a_2 says nothing about what the transformation does. I want to refer to jp.wasabeef.glide.transformations.CropCircleTransformation directly, fully qualified, so no import juggling is needed.

The constructor still takes a context, so each call site only needs the class name swapped. Everything else in the chain stays as it is: the placeholder, the into(avatarImage) target, and the empty-URL else branches.

The same swap has to happen across the other adapters and fragments that use the old class, including ViewDialog, ChatAdapter, TeacherAdapter and others. Some of those pass the transformation inside a Transformation array, and those keep the array form.

A test should confirm that avatars still render circular with the same placeholder. The build should also no longer need d.a.a.a.a_2 anywhere, which still needs a look across the project.